When an existing event is edited in the list panel, the replacement entry copies the old entry's handled flag, yearly flag and time. The code that does this is repetitive and hard to read. Tidy it so the copying is clear, with no change in behaviour.

When an event is edited, the code inserts a new EventItem at index in f.events, built from the text fields, the day and month + 1. It then copies five properties from old: handled, yearly, hours, minutes and seconds. Each of those five statements fetches the same element again with f.events.get(index) and casts it to EventItem. The repeated fetch and cast make the block noisy, and copying one more property would mean adding yet another cast.

I will fetch and cast the new element once into a local named renamed, then call the five setters on it. Nothing between the add and the setters changes the list, so the object is the same one every time and behaviour stays the same. The existing comment about itemCount stays accurate. Making the list generic would also remove the casts, but that touches code elsewhere in the file and is more than this cleanup needs. Existing edit tests should still pass, showing that an edited event keeps its flags and time.